A returning diplorang that reaches its thrower while the thrower's inventory is full is discarded anyway, so the item is lost. It should stay in the world instead and be caught once a slot frees up. It is a player's own item, so losing it is a real loss.

Right now, in the tick of EntityThrownDiplorang, once the diplorang comes within catching distance of a living shooter, it calls tryPickup(shooter) and then m_146870_() no matter what tryPickup reports. If the inventory has no room, the pickup fails and the entity is removed anyway, so the diplorang vanishes. The fix is to remove it only when tryPickup succeeds, and otherwise to call startFalling(), the same thing a dead shooter already gets. It then lies in the world and can be picked up later. I'm choosing that over making it hover or loop back to the player, because that path already exists. While I'm here, the cast of m_19749_() to Player should become an instanceof check, so that a non-player owner makes the shooter null instead of throwing.

I need to confirm that tryPickup really returns a boolean that reflects whether the pickup worked, and that a fallen diplorang can still be collected once a slot opens. The test will throw the diplorang and fill all 36 slots while it is in the air. It then checks that the entity still exists after 60 ticks, frees slot 0, and checks that the diplorang is gone from the world and sits in that slot.